The owner-change bottom sheet still calls getSelectedOwner(), getUserID() and getUser_displayName() on the presenter and on UsersMeta. Those accessors now read as Kotlin properties, so the confirm action no longer builds the same way. It should read the selected owner's ID and display name directly, as it did before, and pass them to the caller unchanged.

In the confirm handler, the code asks ownerChangePresenter for the selected owner. If one is set, it copies the userID into selectedOwnerID and the display name, run through toString(), into selectedOwnerName. Then it puts both into a Bundle under USER_ID_ARG and USER_NAME_ARG with !!. The presenter and UsersMeta now expose these as properties, and other code already reads UsersMeta that way, for example in MainPresenter. The call sites here are the only thing to update: selectedOwner, userID and user_displayName. I am keeping the logic exactly as it is rather than restructuring it.

There is one edge case to preserve. If user_displayName is null, toString() on the nullable value yields the text "null", not a null, so the !! on the name does not throw. With no selection, the earlier values are sent. A test should cover both cases and check the bundle contents.